With a second finger on the list, the pull-to-refresh header misbehaves. Secondary pointer events are handled as if the gesture ended, so refresh can fire early or the header snaps back mid-drag. Only a real lift or cancel should end the pull.

Right now onTouchEvent switches on getAction(), which packs the pointer index into the upper bits for multi-touch events. ACTION_POINTER_DOWN and ACTION_POINTER_UP, along with any move value that carries index bits, fall through to the default branch. That branch treats every such event as the end of the gesture. It resets lastY to -1, starts a refresh if the header is at or past readyHeight, or collapses the header with setHeaderHeight(0). So putting down or lifting a second finger ends the pull early. Switching to getActionMasked() removes the index bits. Then I make ACTION_UP and ACTION_CANCEL the only cases that finish the pull, and let the default case just break.

I could instead keep getAction() and add pointer cases, but masking is the standard fix, and it also keeps ACTION_MOVE matching its case. One edge case: after a pointer-up, getRawY() follows the first pointer, so lastY can jump. That is probably fine for now, but it needs a look. A test should check that ACTION_POINTER_DOWN and ACTION_POINTER_UP during a pull neither start a refresh nor reset the header, while ACTION_UP and ACTION_CANCEL still do. Other touch handlers in the project may also switch on getAction() and need the same review.